The Firebase measurement client is exposed under an unclear type name, sNV_2, with a field PLX5R5H and a method L1xPhNE. Every caller that logs an event is hard to read because of this. Give the type and its members descriptive names so the logging call sites read clearly. Logging behaviour must stay exactly the same.

In PurchaseResultHandler, the purchase path gets the client through FirebaseAnalytics.getInstance(context).PLX5R5H. It stores it in a local of type sNV_2, calls getClass() on it, and then passes a JafW_2 event task to L1xPhNE. The same pattern appears in AdRevenueLogger and InstallReferrerListener, in AdsJobsTest, and in AnalyticsBridge, which also uses aUXV and oIOY. None of these names says what it does. I'm renaming the type to MeasurementClient, the field to measurementClient, and the dispatch method to execute. In AnalyticsBridge, aUXV becomes getConditionalUserProperties and oIOY becomes currentTimeMillis.

This is a rename only, with no wrapper or adapter, because a wrapper would leave the cryptic type in every signature. Every reference has to move together, including the imports, AnalyticsBridge's field and constructor, and any other users elsewhere, which I still need to find. Otherwise the build breaks. The JafW_2 arguments and the getClass() call stay as they are. The tests that read measurement.events should compile once their type and field references are renamed and show the same event counts.